The gift view model for private chat is hard to read and maintain. Its fields and calls use short, unclear names such as w_2, e0_2, cj.a_2 and eo.c_2, with single-letter methods like p, h, q, K, c, y and t. Nobody can tell at a glance which LiveData, null-check, database or event-bus API is meant. I want the class expressed in the real, recognisable library types and method names, with the behaviour unchanged: the same values published in the same order, the same gift-version request and the same pay-type event. Neighbouring classes are getting the same treatment.

Today the view model keeps its state in holders of type w_2, each exposed through a read-only LiveData beside it, and writes to them with p. Parameter and value checks go through e0_2 with q, h and K. The gift box comes from getDatabase().c(Gift.class) and is tested with y() to decide whether to request version "0". The pay-type change is announced through eo.c_2.f().t(...). The logic around these calls is sound: the constructor loads both balances, sets the conch mode, then formats the balance text, and the toggle methods publish the old state again when the server refuses. The only problem is that none of these names say what they are.

From how they are used, the mapping is clear enough. w_2 is declared as the LiveData that giftListLive aliases, so it is androidx MutableLiveData and p is setValue. e0_2 is the Kotlin null-check helper: q checks incoming parameters and maps to checkNotNullParameter, h checks a value that has already been computed and maps to checkNotNullExpressionValue, and K is throwNpe. The database calls are ObjectBox, so c becomes boxFor and y becomes isEmpty. The event call becomes EventBus.getDefault().postSticky. The other classes changing alongside use the same mapping: LoginViewModel moves to MutableLiveData, EventBus and the RxJava types, GiftLoader to boxFor and isEmpty, and ShutupUtils to Intrinsics and Box. I keep the Intrinsics calls rather than replacing them with plain Java null checks. That keeps the exception types and messages exactly as they are, and it matches how the neighbouring classes are handled.

I pick the Intrinsics method by the role of the checked value, not by guessing from the letter alone. Constructor arguments and onNext payloads get checkNotNullParameter. Results such as getUser(), queryIMGiftList(), rawGiftToLocal(...) and the LiveData values read back get checkNotNullExpressionValue. The explicit throwNpe before each of the "value!!" checks stays, so a null useConch value still fails at the same point.

Swapping p for setValue matters for threading. setValue is synchronous and has to run on the main thread, so the onNext callbacks in loadGiftList, toggleNoRank, toggleUseConch and sendGift must be delivered there. That probably holds through RtHttpClient and ErrorHandlingObserver, but it still needs a look. The ordering comments depend on setValue being immediate. updateBalanceText reads useConchLive right after _useConch is set, and SharedPrefs stores noRankingLive.getValue() right after _noRanking is set. Both rely on the value having landed before the next line runs. The giftList field stays non-final, and giftListLive is still assigned from it once, so the warning against reassigning giftList keeps its meaning.

Once everything is renamed, I still need to sweep the whole file for stray short calls: a remaining p on giftList or _giftTip, or an h or q left on Intrinsics. Any of these would fail to compile or refer to the wrong thing. The u1 and ul imports go away in favour of androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. ObjectBox and EventBus are used fully qualified, so they need no imports.

Tests should pin down the behaviour, not the names. When the gift box is empty, the request uses version "0". payButtonText and mineLabel follow useConchLive. After construction, balanceTextLive shows conchAmount or virtualCurrency according to the stored pay mode. Result codes 1 and 2 in toggleNoRank and toggleUseConch publish the previous state again. A successful toggleUseConch posts a sticky GiftPayTypeEvent carrying payInt. sendGift publishes the returned balance and, when the gold balance is short, raises insufficientBalanceLive.